The fragments and activities implement the shared `BaseFragment` lifecycle hooks and `StateLayout.RefreshListener` callbacks under inconsistent names. This fragment still uses an outdated set. It needs to match the single agreed contract so that it compiles again and behaves like its siblings.

Right now `MyMountFragment` overrides `getLayoutResId()` and `bindView(View)` from `BaseFragment`. Its `StateLayout.RefreshListener` implements `onRefreshClick()` and `onSecondaryClick()`. Some of the other screens use other variants, such as `getLayoutRes`/`initViews`/`findViews` and `onRefresh`/`onErrorClick`. The base class and the listener interface are being settled on `getLayoutId()`, `bindViews(View)`, `onRetry()` and `onEmptyClick()`. With `@Override` in place, the old names will no longer compile. I'll rename these four methods and leave their bodies alone. Retry still only calls `showLoadingView()` and sends no request, as the comment says. The empty-click handler stays a no-op.

I'm not adding a real reload here, because that would change behaviour and is out of scope. The sibling screens get the same renames. The state calls also move to `showEmptyView()`/`showErrorView()`. I still need to check whether this file calls `showEmpty()` or `showError()` anywhere. A clean build is the main check. A light test could confirm that retry shows the loading view.